In the cross-sell item list, pizza toppings sometimes get the wrong side name when tapped. Tapping the left or right half of a topping can store or compare against a side name that belongs to a different option group, whichever row was drawn last, so a selection may fail to toggle off or be saved with the wrong side. Separately, one click on a level arrow can move the level by several steps when more than one option is flagged as changed. Each tap should use its own group's side names, and each level click should move exactly one step.

When a child row for a pizza option is bound, findPizzaGroup(optionGroup) resets the adapter-wide fields pizzaLeftCustomizationSideName and pizzaRightCustomizationSideName to "left" and "right". It then swaps in any names from that group that contain those words. The left and right image listeners are anonymous classes that read these same fields when they are clicked, not when they are created. The list keeps binding other rows, and probably other groups with their own names, between the bind and the tap. So by the time the user taps, the fields may hold another group's names. The equalsIgnoreCase check that decides whether to clear the side can miss, and setPizzaCustomizationSide may write a foreign name onto the option.

The simplest fix is to take a snapshot right after findPizzaGroup into final locals, leftSideName and rightSideName, and use them in both listeners. Each listener then holds the names of the group it was bound for. I could instead call findPizzaGroup again inside onClick, but I would need the group in scope there. It would also still change shared state under whatever is drawn next, and the snapshot keeps the click consistent with the images drawn at bind time. The highlight checks during bind already run right after findPizzaGroup, so they can keep reading the fields. The same pattern lives in AddItemQuantityAdapter and ODComboAddItemAdapter, so I'm making the same change there. In the combo adapter the else branches also set the side name and need the locals too.

In setSelectedLevelText, the loop walks every group's options and steps the level index for each one flagged as changed. Its own comment admits this happens for every flagged option, not once per click. Returning right after the first flagged option is handled gives exactly one step per click. The clamping at both ends of levelsList stays the same. An edge case is any stale flag on an option other than the one clicked, since the first match wins. Whether and where the flag is cleared still needs a look. AddItemQuantityAdapter's level method needs the same early return.

Tests should pin down four things. Bind rows from two groups with different side names, then tap the first row's left image: it stores that group's name, and a second tap clears it and resets doubling to "normal". Do the same for the right side. Finally, with two options flagged as changed, one arrow click moves the level index by one and still clamps at zero and at the last index.